The tab exposure report (code 100, with the card's report context) is built by hand in two places. Those copies can drift apart. Both places should send exactly the same payload from a single shared path, so future edits stay consistent.

Today the `Exposed` listener inside `ExposureReportLambda` builds a `LinkedHashMap`, puts `model.reportContext` under "report_context", and calls `DetailReporter.instance.reportTabButtonClick` with 100, `model.pageName` and `String.valueOf(index + 1)`. `ExposureBlock` repeats the same steps, using `owner.getSelectedIndex()` as the index. I want one public static helper on `ExposureReportLambda` that takes the model and a zero-based index, and both listeners should call it. The +1 conversion belongs inside the helper so that callers pass raw indices and cannot apply it twice or forget it.

`ExposureBlock` will need to pass `owner` as the model argument. I still need to confirm that `owner`'s type fits the helper's parameter type, probably `ExposureModel` or a subtype. A null `reportContext` goes into the map just as it does now, so behaviour should not change. A test should check that both paths call `reportTabButtonClick` with 100, the page name, index+1 as a string, and a map that holds only "report_context".